The register dialog's code has confusing names. The show/hide-password listener class is misspelled "cbEyeLisetner", the same typo that appears in the other SDK dialogs. In the post-registration branch, the server's "show_bindphone" and "show_idcard" flags are read into variables called id and idcard, so they look like identifiers rather than flags. I want clear, correctly spelled names so that the code reads plainly, with no change in behaviour.

In RalroVexRegister, the password-eye checkbox is wired to a private inner class spelled cbEyeLisetner. After a successful register call, the code pulls "show_bindphone" and "show_idcard" out of data into locals named id and idcard. If id equals "1", it opens the bind-phone flow. Otherwise, if idcard equals "1", it opens real-name. Otherwise it fires doLoginCallback. The name id suggests a user id, which makes the branch easy to misread.

The fix is a pure rename: cbEyeListener for the class and showBindPhone and showIdCard for the flags. I'm not restructuring the branch or hardening the equals calls, because this is naming cleanup only. The class is private, so its only reference is the setOnCheckedChangeListener call in the same file, and I update it there. The same misspelling sits in the find-password, account-login and mod-password dialogs, so I'm fixing those alongside this one for consistency. Nothing needs a new test. Compiling proves the references line up. A manual check should confirm that toggling the eye still unmasks the password and that the three post-register paths still route as before.